The desktop app's hand-written dependency factories, including the one that builds the TemplateManager, are typed against the project's own Factory and Provider2 interfaces rather than Dagger's Factory and the standard javax.inject Provider. As a result they cannot be handed straight to Dagger components or wrapped with Dagger's helpers, and anything written against the standard interfaces needs glue code. The template factories should work with the standard types, like the other factories moving to them, while building the same objects from the same dependencies.

PresenterFactory implements the local Factory<TemplateManager> and keeps five Provider2 fields: Application, JsonParser, a SkinPackageDao stored as settingsStoreProvider, TemplateLoader, and a SkinPackageRepository stored as themeManagerProvider. The constructor, create and providePresenter all take these as Provider2. Per its comment, providePresenter passes only the Application through the TemplateManager constructor and sets the other four dependencies on fields afterwards. Per the javadoc on create, that method only stores the providers and resolves nothing until get() is called.

The problem is not in what this class builds but in the types it uses. Provider2 and the local Factory are a parallel copy of the standard injection interfaces. Any code that holds a javax.inject.Provider, or wants to pass one of these factories where a Dagger Factory is expected, has to adapt between the two. I am moving the factories over to dagger.internal.Factory and javax.inject.Provider as a group. TemplateLoaderFactory, UpgradeDownloaderFactory and AppInfoReporterFactory change in the same sweep, and PresenterFactory should match them.

I could keep Provider2 and add an adapter that wraps it as a javax Provider. That leaves two provider types alive and puts a wrapper at every boundary. Since these classes only ever call get() on their providers, swapping the types in place is simpler and keeps the bodies as they are. I am also leaving the odd field names alone: settingsStoreProvider actually supplies a SkinPackageDao, and themeManagerProvider supplies a SkinPackageRepository. Their javadocs already say so, and renaming them would widen the change for no functional gain. The order in which providePresenter sets fields, with four dependencies still null while the constructor runs, is existing behaviour that this work does not touch.

Before I switch, I need to confirm two things. Provider2.get() must have the same contract as javax Provider.get(): no checked exceptions and the same generic return. Dagger's Factory must declare nothing beyond get() that this class would have to implement. If either differs, the unchanged get() body could behave differently or fail to compile. Dagger's Factory extends Provider, so PresenterFactory becomes usable anywhere a Provider<TemplateManager> is accepted, which is part of the point.

Every caller of PresenterFactory's constructor, create or providePresenter, and of TemplateLoaderFactory's equivalents, must now supply javax Providers. Those call sites, probably in the component or module wiring, still need a look. The TemplateLoader provider handed to PresenterFactory is likely a TemplateLoaderFactory, which now implements Dagger's Factory and therefore satisfies Provider<TemplateLoader> directly. I also need to check whether anything else still uses Provider2 or the local Factory, and only retire them if nothing does.

Compilation is the main check. Beyond that, a test should call PresenterFactory.create with stub javax Providers that count their get() calls. It should confirm that create triggers no get() on any of them, and that calling get() on the factory resolves the Application and returns a TemplateManager built from the supplied dependencies. The same shape of test fits TemplateLoaderFactory: its providers should be resolved only when provideTemplateLoader runs, and each get() should return a new TemplateLoader.